When a separate GIMR location on NAS is given, the ASM-on-NAS storage details validator checks its free space as if it were the primary (OCR) location. This can produce a wrong free-space result for GIMR. The GIMR location's required space should be computed on its own terms, not as the OCR/primary location's.

Today, once the sharedness and FS-type checks for the GIMR location pass, the validator calls validateForFreeSpace with gimrLocation, true for the primary flag, isGIMRDGOptionSelected, and crsBean. The comment beside the call justifies this by saying GIMR is "also passed as primary." But GIMR is a separate location, not the primary disk group. Passing true probably makes validateForFreeSpace add OCR/voting space to the requirement, or size it the way it sizes OCR. Either way, the GIMR location may be judged against the wrong threshold.

The fix is to pass false for the primary flag. This lets validateForFreeSpace use its non-primary path, with isGIMRDGOptionSelected still deciding whether the GIMR requirement is included. I'll also rewrite the comment so it no longer says GIMR is primary. I still need to check inside validateForFreeSpace that the false branch, combined with the GIMR flag, yields exactly the GIMR size and not zero.

A test should give a GIMR location whose free space covers the GIMR requirement but not the OCR/primary requirement. The GIMR location should pass, and one just below the GIMR requirement should still fail.